When the keyword engine's files (licence and model) cannot be copied into the app's external files folder, keyword listening still hands back a half-set-up engine instead of failing. The listener should instead receive an error result, so the app does not wait on an engine that can never work.

Today the TalAssessEngine builder's build() catches any exception and only prints it. Its comment says an exception before construction yields null, but an exception after construction returns the engine as configured so far, for example without initEngine when the model asset is missing. So a failed copy into getExternalFilesDir leaves a constructed but uninitialised engine. Callers probably see a non-null engine and carry on. I will set talAssessEngine to null in the catch block and rewrite the comment: any exception, such as a missing external files directory or model asset, yields null, which callers report as an error. I prefer this to having callers detect a half-initialised engine, because null is already the failure signal for errors before construction. I still need to check each caller of build() for a null check.

For the test, I make the copy fail for real. I empty the external files directory, delete it, and create a plain file at its path, so nothing can be written inside it. Then AiToolkit.listenToKeyword for "hello" should give KeywordResults a code of 2. That check pins down that the failure is reported and not silently ignored.